In the report export loop, the flag that decides each customer's account code is called `r4`. The name says nothing about what the lookup checks. Readers have to go back to `st4` and its query to see why it picks "2165" over "1130". It should have a name that says what it means, and the output must stay exactly the same.

For each customer, the loop binds `customerid` to `st4`, runs the query, and stores `rs4.next()` in `r4`, which records whether any row came back. Later, when `found == 1`, that flag chooses the fourth column of the row added to `vc`: "2165" if true, "1130" if false. The name `r4` only echoes the result set's number. From what the flag gates, it probably marks a stored-value customer, but I still need to check the SQL behind `st4` to confirm that reading before I rely on it.

I'm only renaming the local to `storedValueCustomer` and updating its one use in the ternary. I'm not adding a comment or a constant for the codes. A rename is the smallest change that carries the meaning, and it leaves the result-set handling and `rs4.close()` untouched. The variable is local, so nothing else needs to change. Behaviour is identical, so the useful check is that exports still produce the same codes for customers with and without a matching `st4` row.